The business report and contact us web screens hand chat links to another app. An ordinary page whose address merely contains "api", such as a company page for the city Vapi, must still load inside the screen. Nothing checks this today, so a loose link match could slip back in unnoticed.

The business report screen (tile 10) and the contact screen reached from the contact button load pages in a web view. Some links are passed to another app instead, and after that hand-off the contact screen probably finishes itself. The way a chat link is recognised most likely depends on what the address contains. If that check ever falls back to a plain search for "api", it would also catch an everyday address like a company page for Vapi. The user would then be thrown out of the app, and the contact screen would close. I am only adding a test here. Whether the current link check is strict enough still needs a look, but the test will make the answer visible either way.

The test signs in with HubTest.startRavi and opens each screen the normal way: through tile and follow. It then feeds the Vapi address to the page with the existing page and start helpers. It checks that no next started activity is recorded on either screen, and that the contact screen is not finishing. Testing both screens matters because each one may handle links separately.